AnalyticsLogger, the app-wide analytics logger, cannot be passed where an AnalyticsTracker is expected. Callers have to build a separate tracker on the same analytics context. The logger should be usable as a tracker directly, on a client of its own context, so that callers can hand it on as it is.

AnalyticsLogger today is a final class standing on its own. It holds an AnalyticsContext, OncePrefs and a LogSink, and has no relation to AnalyticsTracker. I want it to be a tracker itself, so I make it extend AnalyticsTracker. This is the same step as making KeyboardCallbacks extend KeyboardActions and UserProfile extend ProfileData. The superclass constructor needs an AnalyticsClient, but the logger only receives an AnalyticsContext. So I add a static AnalyticsClient.of. It returns the context as-is when it already is a client. Otherwise it builds a new AnalyticsClient on the context's underlying context.

The instanceof check matters. It stops a second client from being made when the logger's config already is one. When the config is not a client, the tracker's client is a distinct object on the same Android context, and it is probably harmless, but that still needs a look. I call super before the fields are assigned, so the superclass constructor cannot rely on them. I still need to check that AnalyticsTracker is not final and has a constructor that takes an AnalyticsClient. A test should pin that of() returns the same instance for a client, and wraps the same context otherwise.